Several section and inline comments in ConferenceClient3 carry a leftover "part rtc" tag. It means nothing to someone reading the class and makes the section headers look like internal bookkeeping. The comments should read as plain descriptions of each section, e.g. the methods written from the callers and the members the client's interfaces require, with no behavior change.

Inside ConferenceClient3 the section dividers read "part rtc: written from the callers", "part rtc: the client members its interfaces ask for", and "from ConferenceClientBase.java (part rtc: the client's visitStreams and publishStream)". The comment inside visitParticipants also opens with "part rtc:". The label is unclear and adds nothing for a reader. The rest of each comment already says what the section or method does. So I drop the prefix and keep the wording that follows. In visitParticipants the remaining sentence needs a capital letter: "As visitStreams, over the room's participants; no room visits nothing." I keep the ConferenceClientBase.java reference in the visitStreams header because it tells readers where the methods come from.

This touches comments only. visitStreams still reads roomInfo once, and visitParticipants still loops over session.participants behind its null checks, so no test has to change. No other file changes alongside this one, though others probably carry the same tag. I still need to search the project for "part rtc" and clean those up the same way so the labels are consistent everywhere.